The card detail fragment is written against a reactive and utility layer that the rest of the card screens are leaving behind. It imports its scheduler helper from a separate `reactive` package, keeps its requests in a holder type with an unclear name, and calls unclear one-letter methods to subscribe, compose and collect. The sibling card screens are moving to the shared `com.lanlenix.utils` helpers and plain RxJava names, so this screen should follow. It should then build against the same APIs, read clearly, and behave exactly as it does today for loading, copying, deleting, inviting and sharing.

Today `CardDetailFragment` holds its in-flight requests in `mSubscriptions`, typed as `b_2`, and adds to it with `.a(...)`. It subscribes with `.L(...)` and `.N(...)` and applies schedulers with `.h(...)`. `RxSchedulers` is imported from a `reactive` package. It also depends on a few utility calls whose names differ from those used elsewhere. Contacts are parsed with `JsonUtils.parseArray`, and the industry, job, company and email handlers copy text with `StringUtils.copyToClipboard`. The count in the "查看全部" label is colored through `SpanBuilder.foregroundColor`. These names are unclear, and they don't match the API the other card screens are moving to.

The sibling fragments and the mine-detail activity are switching to `com.lanlenix.utils.RxSchedulers`, `rx.subscriptions.CompositeSubscription` and `rx.Subscription`. Their copy handlers are moving to `StringUtils.copyText`. Once the shared helpers settle on these names, this fragment probably stops building, or at least it keeps a second way of saying the same things. I want it on the same footing as its neighbours. Otherwise it stays the odd one out and has to be read differently from every other card screen.

The approach is a straight rename to the standard RxJava vocabulary, with no change in behaviour. `mSubscriptions` becomes a `CompositeSubscription` and collects with `add`. Observables subscribe with `subscribe` and take schedulers through `compose(RxSchedulers.applySchedulers())`. The subscriber helpers stay `RxSchedulers.subscriber(...)` and `RxSchedulers.emptySubscriber()`, now from the shared package. I considered adding a local adapter that maps the old names onto the new ones. That would only hide the mismatch and leave two vocabularies in place, so I'm not doing it. The utility calls move the same way: `parseList`, `copyText` and `setColor` replace their counterparts. I need to confirm in the shared utilities that each of these exists with the same argument order and meaning.

A few things must not change. `ClubApi.recordShare` is deliberately left out of `mSubscriptions` and its result is discarded. That stays true; it just subscribes with `RxSchedulers.emptySubscriber()` under the new name. The follow-state check and company detail load still run only when `cardInfo.company` is non-empty. The connection binding still uses only the first entry of `connection_list`. The delete and invite requests still go into `mSubscriptions`, and invite still returns early with "手机号为空" when the phone is empty. The `AlertDialog.Builder` chain for delete confirmation uses its own short method names. I'm leaving it alone here, but it still needs a separate look.

Beyond this file, the other card screens are being moved in the same direction. Anything else that imports the `reactive` helper or the old holder type will need the same treatment. Whoever owns `SpanBuilder` and `JsonUtils` should check that the renamed calls aren't shadowed by overloads with different semantics. In particular, `parseList` must still return an empty or null list on blank input, because the caller already returns early when `jsonContacts` is empty.

For tests, the key point is that the screen behaves identically after the rename. Each copy handler should place the right field on the clipboard and show its toast, including "行业已复制", "职位已复制", "公司已复制" and "邮箱地址已复制". A multi-entry contacts JSON should still inflate one row per entry. The view-all label should color exactly the count substring red. Each tracked request should land in `mSubscriptions`, and the share record should not.